Game status codes are passed around as bare integers such as 1, 2 and 7 in the marble, hole, HUD, input and game classes. Readers have to guess what each number means, and a mistyped value is easy to miss. Each status should be referred to by a readable name everywhere.

In Marble, once the marble's speed drops to a stop, the code zeroes the velocity and calls level.gameStatus.setCurrentStatus(1). Elsewhere that 1 means "ready": LevelInput dispatches case 1 to handleTouchDownReady, and MarbleMania2Game resets to 1 after status 7. The meaning lives only in those switch statements and in a comment in LevelHud. Named constants on IGameStatus (STATE_READY, STATE_CHARGING, STATE_MOVING, STATE_EXIT and the rest) give one place that defines the codes.

I'm only swapping literals for constants here, so behaviour should not change. The constants have to keep exactly the old values, 0 through 7, because the status is still compared as an int. Marble needs the IGameStatus import. Hole, LevelHud, LevelInput and MarbleMania2Game get the same substitution, and I still need to grep for any leftover literal setCurrentStatus or getGameStatus comparisons. A small test could assert the constant values so that a renumbering breaks loudly.